The stamping helper keeps a field called `lineLimit`, commented as the character limit per line. It is actually the overlap range, in pixels, that the public `iAppRevisionUtil.getOverlapSpace` / `setOverlapSpace` read and write. `appendStampToFile` uses it as spacing. Anyone reading the helper is misled about what the value controls.

A few nearby locals are also misspelled or unclear: `bitamp`, `newSourStr`, `totalhegiht`.

I want the internal names and comments to describe what the values really are. Stamping behaviour and the public API must stay exactly as they are.

InnerUtil keeps an int `lineLimit` with a default of 10, exposed through `getLineLimit` and `setLineLimit`. Its comment says it caps the characters in a line. Its real users are elsewhere: `iAppRevisionUtil.setOverlapSpace` writes it, `getOverlapSpace` reads it back, and `overlapBitmapToFile` passes it into `appendStampToFile` on every call. The value is therefore the overlap range in pixels, used as spacing when a stamp is appended to a file. The mismatch is purely one of naming. Because of it, someone tuning line wrapping could reach for this field and silently change stamp placement instead.

I could simply correct the comment. However, the getter and setter names still say "line limit" at every call site. Since `iAppRevisionUtil` already presents the value to users as "overlap space", I'll rename the field and its accessors to `overlapSpace`, `getOverlapSpace` and `setOverlapSpace`. The comment will say it is the overlap range in pixels and that `appendStampToFile` uses it as spacing. The public static methods in `iAppRevisionUtil` keep their names and signatures; only their bodies switch to the renamed accessors.

InnerUtil is package-private, so the accessor rename affects only callers inside the package. `iAppRevisionUtil` is the one I know about. Any other users of `getLineLimit` or `setLineLimit` still need a search and an update. In the same file I'll tidy a few locals:
- `bitamp` in `stampWithRect` becomes `stamp`.
- `newSourStr` in `stampWithDate` becomes `stampText`.
- `totalhegiht` in the SVG branch becomes `totalHeight`.

None of this touches the logic. The empty-`sourceStr` path still builds the stamp head, a space, then the current time in "yyyy-MM-dd HH:mm:ss". A null bitmap still returns null, and the SVG canvas height is still the document height plus gap, bottom margin and stamp height.

Tests should pin down the behaviour the renames must preserve:
- A fresh instance reports an overlap space of 10.
- `setOverlapSpace(n)` followed by `getOverlapSpace()` returns n.
- `overlapBitmapToFile` hands the current value to `appendStampToFile` on each call, so a later change affects later stamps.
- `stampWithDate` with an empty source text still produces head plus timestamp.
- A null bitmap still yields null.